Calling stop() on a URL sound while its player is still preparing does nothing, so the player lingers and may start playing later. Also, if starting playback after preparation throws, completion is never reported. Stop should always tear the sound down, and listeners should always hear that it ended.

At present stop() returns early when mediaPlayer is null or isPrepared is false. isPrepared stays false until onPrepared runs, so a stop during asynchronous preparation leaves the MediaPlayer allocated, and onPrepared can still fire and start playback afterwards. I'll split the guard. A null player still returns with nothing to do. An unprepared player gets release() and then a return. I won't call MediaPlayer.stop() there, because stopping a player mid-preparation is not a valid state transition. The completion handler is still not called in that path, and the comments need updating to say so. I should check that release() nulls mediaPlayer, so a late onPrepared probably finds nothing to start.

Separately, when mediaPlayer.start() throws inside the prepared path, the exception is only logged. Anything waiting on completion then hangs. Calling sendOnCompletion() in the catch closes that gap. Tests should cover stop() before prepare (released, no playback, no handler call) and a throwing start() (completion still delivered).